The data-binding implementation for the inventory detail row item can only be built when every child view is passed in by hand. The standard inflation path hands over just a binding component and a root view, so this row cannot be inflated that way. The row should be constructible from its root view alone, with its views resolved and bound data applied as the generated framework expects.

Today RowItemInventoryDetailBindingImpl has a single constructor. It takes the DataBindingComponent, the root, six generic TextViews named view1 through view6, and priceText, titleText and detailText, then passes them to the super constructor. Nothing locates those views inside the root, and nothing sets up the tags. So the (component, root) entry point that the binding machinery calls has nothing to land on. The fix follows the same pattern several sibling binding classes are getting. A public (component, root) constructor calls mapBindings with 11 slots, no includes and sViewsWithIds. A private constructor then casts the bindings array into the existing nine-view constructor in the right slot order: 7, 2, 1, 6, 3, 5, 8, 9, 10. After that it clears the tags on slots 0 through 3, calls setRootTag and invalidateAll.

I am not adding lookups with findViewById, because the index mapping has to match the layout's tag and ID numbering that mapBindings uses. The slot order and the count of 11 probably need checking against the layout and against sViewsWithIds. A test should inflate the row through the two-argument path and check two things: each field points at the right TextView, and the bound values render after the first executePendingBindings.